Several small bugs need fixing. Saving always reports "游戏已保存" even when the write fails, so players believe progress is stored when it is not. Computing the upgrade cost for a character at level 51 divides by zero; it should give a large but finite cost instead. Some paint paths can crash when the active menu or the battle menu is null. In the icon-strip submenu, moving to the last choice does not show that item's own description. Saves should report failure honestly, and these screens should behave without crashing.

The save routine writes the record store and closes its streams inside a try. The "游戏已保存" message comes after the try/catch, so it is shown even when an exception was caught and only printed. I want the success message at the end of the try, after the stream closes, and a "存档失败" message in the catch, both with the same 800 duration and flags. That way the message matches what actually happened. Catching more narrowly would not help the player; the message is what they see.

In calcUpgradeCost, the branch for playerStats[pieceIndex][8] above 49 divides by (51 - level). At level 51 that is zero and throws, and above 51 it goes negative. The simplest fix that keeps the curve for level 50 is to clamp the divisor to at least 1 with Math.max. At level 51 the cost becomes 10000 + 80000 * 61 = 4,890,000. The test should pin that value next to the existing 5, 10, 20 and 30 cases, which must keep their current costs. Levels beyond 51 also divide by 1 instead of a negative number, which still needs a look if such levels can occur.

Two paint branches dereference menus that can be null. In one, the blink prompt reads activeMenu.busy right after a block that paints activeMenu. In case 115, battleMenu.items[0] is read before the existing battleMenu != null check just below it. I will add null guards to both conditions, so a missing menu skips the prompt instead of crashing.

The icon-strip drawing knows inSubMenu but never tells currentScreen. I will set currentScreen.active from inSubMenu there. That probably lets the text box follow the highlighted choice, so its description updates while the submenu is open. The menu test should give the player item 33, open the menu, move UP to wrap to the last choice, and assert that textBox.text equals itemNames2[33], then move back DOWN and continue the existing flow.